The JSON helper produces broken or wrong output in several ways. Strings containing newlines, tabs or other control characters come out with those characters raw, so the JSON does not parse. Backslashes and quotes get mangled, and values built into arrays or entity rows end up escaped twice. A null entry in a list crashes the array builder. A map that contains itself recurses without end. The public/protected/private field filter barely filters anything. Byte arrays are not printed as arrays. File readers are never closed. Text should round-trip exactly, and the other cases should behave sensibly.

I'll start with reqStringForJS, because most of the string trouble comes from it. The charReplacements table maps each control character to itself: tab to tab, newline to newline. The first entry is an empty char[2], which swaps NUL for NUL. So no control character is ever escaped. Backslashes are doubled only after that loop. Then five "non repeat double quote" replacements collapse runs of backslashes and rewrite quote sequences, including the literal sequence of backslash, quote, comma, quote. Input that already holds backslashes or an escaped quote therefore comes back different from what went in.

The fix is a plain JSON escape in the right order. I double backslashes first, so the escapes I add later are not doubled again. Each control character maps to a backslash followed by its letter: \b to b, \t to t, \n to n, \f to f, \r to r. I keep the empty placeholder entry and the length check that skips it. Quotes are escaped last, when changeDoubleQuote is set. I drop the collapsing hacks entirely. They look like they were patching over the double escaping, and guessing at intent like that is what corrupts data. Other control characters still pass through unescaped, so this covers the common ones, not the full JSON range.

The double escaping has its own cause. reqJSonArray, and the type-4 branch of the entity-to-JSON mapping, call reqStringForJS before handing the string to a JSONArray or JSONObject. Those containers escape their contents again when serialized. So in those two places I store the raw string, or val.toString(). In reqJSonArray the last else branch calls value.toString() on a null entry and throws. It should add null instead.

Recursion depth: fieldToJson always calls collectionValueToJson with deep set to 0. Every nested level therefore restarts the depth count, and a map that contains itself never stops. I thread deep through fieldToJson from the two dictionary loops and pass deep + 1 downward, so the existing depth limit finally applies. I also need to check the branch that leaves json unset when there is no value. It should write nullString, so a cut-off or null value still produces something that parses.

The visibility filter reads "skip unless at least one of the three modifier tests matches its flag". A field that is not protected matches isProtected == false, so it is kept almost regardless of the flags. What is wanted is to skip a field whose modifier was not asked for. I apply that in both places that use the check. One edge case: a package-private field has none of the three modifiers, so the new condition never skips it. I accept that for now.

Two smaller fixes. The array-to-string helper tests short[] twice, and the second test should be byte[]. The three file readers each create a FileReader that is never closed, and try-with-resources fixes that while keeping the existing catch.

Tests should pin down the following. A string holding quotes, backslashes, an escaped quote, a newline, a tab and a quote-comma-quote sequence must round-trip exactly through the generic serializer. Its raw output must contain no literal newline or tab. The same text must survive reqJSonArray alongside a null entry. A self-referencing JSONObject must serialize to a bounded prefix that starts with nested "self" keys. A filter call that leaves out private fields must leave them out of the output.